The code that loads a task's image into the left-side contribution item no longer compiles, which breaks the build. It needs to compile again while loading the image exactly as before: same error placeholder, same head and border transforms, same resource disk caching.

In ContributeLeftDelegate, a raw RequestBuilder variable takes a chain of Glide.with(fragment2).load(url), then error(defaultHead), then transform with a raw Transformation array of headTransform and borderTransform, then diskCacheStrategy(RESOURCE). Because the array is raw, the transform call is probably an unchecked invocation. That erases its generic return type, so the rest of the chain is typed as the erased options base class and not as RequestBuilder. The assignment then fails to compile.

The smallest fix is an explicit cast of the whole chain to RequestBuilder. At runtime the object is still the RequestBuilder that load created, so the cast cannot fail. Another route is to give the array and both transforms proper generic types. That is cleaner, but it depends on how headTransform and borderTransform are declared in the constructor, so it reaches beyond this one statement. Other parts of the build are being fixed alongside this one. To check the fix, the module should compile, and an item should still show the transformed image, or defaultHead when loading fails.